Several methods of CountDay that build the countdown and anniversary labels are hard to read and maintain. The period-type checks go through a two-stage switch on string hash codes and a sentinel character, and many places copy a Boolean field into a throwaway local before testing it. I want these methods rewritten in plain, idiomatic Java so the month/week/year branches and the null-handling rules can be seen at a glance. Every label, every null return and every null-means-on or null-means-off rule must stay exactly as it is today.

Right now the memorial branch of getTargetAlreadyString and the delta-zero branch of the method that returns the String[] label each pick the period type in two steps. The first switch runs on str.hashCode() with the literal hashes of "month", "week" and "year", confirms the match with equals, and sets a char c to 0, 1 or 2. Any other type leaves c at 65535. A second switch on c then builds the label. The delta-zero copy also has a stray str.hashCode() call whose result is thrown away. Around these, the code keeps copying a field (showTargetAlready, unknownYear, showSolar, showAge, showAlready, period) into a local such as bool, bool2, bool3, showAge or period before testing it, and it mixes booleanValue() calls with auto-unboxing.

None of this carries meaning. It is simply what a string switch looks like when expanded by hand. Java's string switch does the same hash-then-equals dispatch, so I can switch directly on this.period.getType() with case "month", case "week" and case "year" and drop the sentinel completely. Each case body stays as it is: the deltas index it reads (5 for month, 4 for week, 0 for year), the "第…个月", "第…周" and "…周年" texts, and the break when the index is zero. I considered a map from type to index and suffix, but the label formats differ per case (a prefix "第" or not, and the "今天%s" wrapper), so a map would hide the logic more than it helps. The string switch is the smallest honest form.

The edge cases must behave as they do now. If getType() returns null, the old code throws a NullPointerException at str.hashCode(). A string switch on null throws too, so that path is unchanged. In getTargetAlreadyString the call sits inside the existing try, so whatever that catch does today still happens. An unknown type matches no case in either form and falls out of the switch to the same code that follows. The memorial comment about a zero index giving an empty string rather than null still holds, because the break leaves the switch the same way it did before. The guard on period also stays the same: non-null period, non-null count, and count greater than 0.

For the Boolean fields, I read this.field directly and let unboxing happen: "!= null && this.x" where only an explicit true counts, and "== null || this.x" where null counts as on. I have to keep the exact polarity of each check. showTargetAlready hides only on an explicit false, showAge treats null as on, showAlready and showSolar need an explicit true, and unknownYear suppresses only when it is true. festivalHasStart in the targetTime computation gets the same treatment, with null passed as false. Dropping the locals means each field is read twice instead of once. That only matters if something changes these fields at the same time, and probably nothing does for a plain data object, but it is worth a quick look.

getRangeDelta has the same period local. It becomes a direct check on this.period, with the condition and the finishDate test left as they are. No other file needs to change, because no signature or return value is affected.

Tests should pin the current output so the refactor can be checked against it. For a memorial with a positive period count, I want to cover each of month, week and year with a non-zero index and with a zero index: the first gives the label, and the second gives an empty suffix or "今天" alone. An unrecognised period type should give null. Beyond that, I should cover the null, true and false cases of showTargetAlready, unknownYear, showAge, showAlready and showSolar, and check that a null period type still throws, as it does now.